Several main-screen settings do not survive reopening the app. If the profile-mode purchase prompt is refused, the next start can still come up in profile mode. Phone mode should route every installed app, but after a restart it falls back to the old single-app list. An edited profile, chosen again from the spinner, can bring back the old app. The speed-boost number picker also does not return to its saved value. Each mode, profile and speed setting should come back exactly as it was left, so the VPN routes the apps the user expects.

Today AppModes writes the chosen mode to prefModeSelection as the first thing in both phoneModeClicked and profileModeClicked. For profile mode that happens before the subscription check. So when a user without Gold or Platinum taps profile mode, sees the purchase dialog and backs out, "profileMode" is already stored. The next opening restores a mode that was never entered. I want the preference written only once each click has passed its checks and set the VPNOnOffActivity flags. Then a refused click leaves the stored mode alone, and the reopened screen still shows phone mode ON, profile mode OFF and the profile spinner disabled.

Phone mode has the same kind of gap. Clicking it sets selected_all in memory, but nothing persistent says "all apps". On the next start LauncherAsyncTask reads apps_list_file.dat, finds whatever single app was saved earlier, and the VPN routes only that. I could add a separate flag for phone mode. But PickAppsActivity already has an on-disk form for an all-apps choice, the SELECTED_ALL marker, so reusing it keeps one reader in charge. phoneModeClicked should write that marker and start a LauncherAsyncTask so the list fills at once. On the reading side, the branch in LauncherAsyncTask that today sets selected_all to false should set it to true. I still need to confirm that this branch is the one taken for the marker, but it probably is.

Profile editing goes through PickAppsActivity from the spinner's edit icon. After save, the activity starts VPNOnOffActivity with no hint of which profile it came from. The main screen therefore probably cannot tie the saved list to the right profile or refresh it. Forwarding EDIT_POSITION from the incoming intent to the outgoing one, defaulting to 0, gives the main screen that context. How VPNOnOffActivity uses it still needs a look. Inside PickAppsActivity, sizeCheck is only ever set to 1 and never reset. Once a single app was selected, the one-app limit stays in force even after Clear. Assigning it as 1 or 0 on every creation fixes the stale value. Clear All in InstalledAppsAdapter should also zero the adapter's selected count and sizeCheck, so a new pick is accepted right after clearing.

The speed-boost seek bar already comes back as 25 after reopening, but the number picker next to it may not. Restoring the picker from the same saved value is a small change in the main screen's setup, which I still need to find.

Edge cases: the refused profile click must not touch the spinner state that phone mode set. Phone mode must still clear selected_app_list when the service is off. The test also empties selected_app_list and clears selected_all before reopening, so the restart really comes from disk and not from leftover statics. For profiles, the test clears the main selection file before choosing "Work" again. That way the result has to come from Work_file.dat.

The tests should pin each of these down. After the refused purchase, reopening shows profile OFF, phone ON and the spinner disabled. With three apps installed and one saved, phone mode yields three entries. Turning the VPN on hands exactly those three packages to VpnDevice.allowedApplications. A fresh open with cleared statics restores phone mode and three apps. Editing the Work profile from Radio to Weather writes Weather into its file, and selecting position 3 loads only Weather. The reopened number picker reads 25. PickAppsTest should cover Clear followed by a new pick, and an opening with nothing selected taking its first pick.